The stored-value page reached from the drawer can't add value for a signed-in customer who already has a card saved on their account. Today it only finds a card if one is already among the order's payment methods. Someone who opens the page straight from the drawer, with no checkout in progress, has no card to pay with, even though their saved card would do. They should be able to enter an amount, tap add, and have it charged to their saved card, with the balance going up. Pay-at-store must still not be allowed to buy value.

Right now `cardPayment()` looks only at `paymentButler.paymentMethods`. It takes the last entry that has an `accountId` or a `cardToken`, which means a saved card or a tokenised one. That list is probably filled during checkout. When the fragment opens from the drawer with no order, the list is likely empty or null, so `cardPayment()` returns null and the add-value flow has nothing to charge. The customer's saved cards exist on the backend, but this screen never loads them.

`LoadPaymentsCoordinator` already loads customer payments, taking the CPS and ValroLin settings flags, and it hands back a default card. I'll call it once in setup, right after `loadBalance(false)`. I'll keep the default card in a nullable `savedCard` field and use it only as a fallback. An in-progress card payment from the butler still wins, and the saved card is used only when that finds nothing. That keeps checkout behaviour as it is. Putting the loaded card into the butler's payment list instead could disturb the order's own payments, so I'd rather keep it local. The saved `NoloCustomerPayment` becomes a `NoloPayment` through its constructor.

There are some edge cases. The load is async, so if the user taps add before it finishes, `savedCard` is still null and the flow acts as it does today. The failure callback is left empty for the same reason. A customer with no saved card also gets null. I'll update the KDoc to describe the fallback.

A test should sign in a registered customer who has one saved card and no order. It should open the stored-value page from navigation, wait for "$0.00", type 25, and tap add. Then it should check that the screen shows "$25.00" and that the backend loyalty card balance is 25.00.